The bottom sheet menu has two display problems. Calling showProgress() does not reliably show the spinner. If it is called before the sheet's view is built, or after the sheet is already on screen, the bar can stay hidden. Menu rows also show the wrong text colour after scrolling. A row meant to keep the layout's default colour can appear in another row's custom colour, because that colour carries over. The spinner should appear whenever showProgress() is called, and each row should always show its own colour. That way users see accurate loading feedback and correctly styled items.

Today showProgress() only sets progressVisible = true. The comment in the dialog setup says the bar is made visible once the dialog is shown. That onShow listener is only installed inside the stateExpanded branch, so for a non-expanded sheet the flag is probably never applied. A call made after the sheet is already showing has no effect at all, since nothing touches progressBar. Rather than rely on one lifecycle point, I want to apply the flag wherever the bar exists.

I'll cover both timings. Where the content view is inflated and progressBar is looked up (right after MAThemeUtil.setProgressBarColor), I check progressVisible and set the bar VISIBLE. That handles a call made before the view exists. In showProgress() itself, I set the bar visible directly when progressBar is non-null. That handles a call on a live sheet and skips the not-yet-inflated case, which the flag covers. The comment in the show setup needs rewording, because the flag is no longer applied only there. Whatever the listener already does with the flag can stay; setting VISIBLE twice does no harm.

The colour bug is a RecyclerView recycling problem in MenuListAdapter. onBindViewHolder sets the title colour only when getColor() != -1 and does nothing otherwise. A holder that last showed a coloured item keeps that colour when it is rebound to a default item. The fix needs an else branch that restores the default. I don't want to hard-code a colour resource, because the default comes from the item layout and may be a state list. So the ViewHolder should capture titleView.getTextColors() as a ColorStateList in its constructor, before any bind changes it, and the else branch restores it. That needs the ColorStateList import.

A test should check that calling showProgress() before the view is created, and again after the dialog is visible, leaves the bar VISIBLE in both the expanded and non-expanded cases. For the adapter, I would bind a holder to an item with a custom colour and then rebind it to an item with colour -1. The text colours should then match the layout's originals and not keep the earlier custom colour.